The Flutter navigation bridge builds every Android Bundle through a helper named `create`. That name says nothing about what the helper returns, and it does not match the Kotlin `bundleOf` idiom most developers expect. The helper's name is changing to `bundleOf`, so this file has to move with it or it will stop compiling. The routes to the virtual mobile screen, the look-for result screen and the find-machine, find-company and find-workers publish screens must still pass the same keys and values as today. Null values and the isAgain/isOneToOne split must behave exactly as now.

FlutterNavigator turns Flutter method-channel params into Android navigation. Each route builds its extras with `BundleUtils.create` from alternating key/value pairs and hands the result to `NavigationHelper.startActivityWithBundle` or `startActivityWithBundleForResult`. openFindMachine and openFindWorkers split on `isAgain`. When it is true they pass the id under "orderId" with `isAgain`. Otherwise they pass it under "machineId" or "workerId" with `isOneToOne` set to true. openFindCompany forwards `params["isAgain"]` and `params["orderId"]` as they arrive, null included. The look-for route starts its screen for result, and the comment says the result comes back under request code 1102.

The helper is being renamed to `bundleOf`, which reads like the androidx idiom and says what it builds. Every call here has to follow or the file will not compile. I'm keeping the calls on the project's own `BundleUtils` instead of moving to androidx `bundleOf`. That one takes `Pair`s, so each call site would need rewriting, and I have not checked how it handles null values or the `Int?` and `Any?` types these calls pass. Keeping the vararg key/value form means only the name changes.

The rename must not change behaviour. Key order and key names stay the same, and so does the null handling for "coin" and for openFindCompany's values. Other files that call `BundleUtils.create` probably need the same update, and I still have to search the project for them. If the old name is kept as a deprecated alias, leftover callers will still build, so that is worth deciding. A unit test on the helper should pin down that mixed types and nulls end up in the Bundle with the same keys and values as before. A quick manual check of the find-machine route with `isAgain` both true and false would confirm the split still holds.